The menu screen's setup code uses needlessly numbered variable names (nombreBoton1, nombreForo1, nombreTemaForo1). It also looks up the root RelativeLayout twice, once per widget, which reads as if two different layouts were involved. This should be tidied up without changing behaviour. The extra forum button and the gallery should still go on the same root layout, with the same text colour and the same forum target.

In MenuK, three strings are read with getStr for the separate forum button: its label, the forum name and the forum topic category. They are named with a trailing 1, though no second set of the same names appears in the lines I'm editing. Then findViewById(R.id.rootRelative) runs once for ponerBotonForoR and again, into rootRelative1, for ponerGalleryR. Both calls resolve the same id. The second lookup is redundant, and the 1 suffixes suggest distinctions that aren't there.

I'll drop the suffixes to get nombreBoton, nombreForo and nombreTemaForo. I'll also pass the single rootRelative to ponerGalleryR. The label is still passed twice to ponerBotonForoR, in the same argument slots as before, and the call order stays the same. Before landing this I'll check that none of the new names shadow anything else in scope in that method. I'm making the same kind of cleanup in PrincipalK, where the root view is renamed and reused instead of fetched again. A test, or a manual check, should confirm that the menu still shows the forum button and the gallery on rootRelative, and that the button opens ForoKX with the same forum and topic as before.